Many Robolectric test classes repeat the same setup: a StubServer field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops it. This boilerplate is copied everywhere. I want it in one shared place, so each test just gets a running stub server and adding a new test is simpler.

Right now SettingMainActivityTest and its sibling tests each declare a `server` field, start it through AppTestSupport.startServer() in a @Before method, and call server.stop() in an @After method. The copies differ slightly: ShareActivity_2Test uses a package-private field and the others use a private one. The test bodies read `server`, for example `server.db` in PrivacySettingsActivityTest. So whatever replaces the copies has to expose a field named `server` that subclasses can reach. I am putting the lifecycle in a common base class in com.by.yuquan.app. I prefer that to a JUnit rule here because the tests keep using a plain field, and inheriting @Before/@After methods works cleanly under RobolectricTestRunner.

Each test then extends the base class and drops its own field, lifecycle methods and imports (After, Before, StubServer, and AppTestSupport where only setup used it). Static imports such as AppTestSupport.waitUntil stay. The base class has to stop the server after every test, and its setup must not be overridden without calling super. One check remains: no subclass can keep a same-named `server` field, since that would hide the inherited one. The existing tests passing unchanged are the test of this change.